The skin helpers in UpgradeManager no longer line up with the skin object that PlayerSkinManager.getSkin returns. They should report the skin's current level and the upgrade for that level, and unlock a skin as before. Other code, such as level-start supplies, relies on these values agreeing.

Today getSkinLevel, getSkinUpgrade and unlockSkin call getLevel, getUpgrade and a no-argument unlock on the skin. The skin's accessors are now getCurrentLevel and getCurrentUpgrade, and unlock takes a boolean. The new PlayerSupplies already reads health and damage through getCurrentUpgrade on the selected skin. So this class has to move to the same names, or it stops building and drifts from what the rest of the game reads. getSkinMaxLevel keeps calling getMaxLevel, and ability upgrades are not touched.

The open question is what to pass to unlock. I pass false, which probably keeps the plain unlock this helper has always done. I still need to check what the flag does on the skin class, and whether any caller wants the other value. I should also look for other callers of the old skin methods outside this class. A test should check three things: getSkinLevel and getSkinUpgrade match the skin's current level and upgrade after an upgrade, getSkinUpgrade gives the same values PlayerSupplies.loadConfig reads, and unlockSkin leaves the skin unlocked.